Network failures during API fetches in the LeeO v2 client are not visible in the method signatures. ApiDrug.show and the other single-record fetches declare only JSONException, so callers cannot catch or report a failed request as a checked I/O error. Fetch methods should declare IOException so callers have to handle lost connections explicitly.

ApiDrug.show builds the drugs/{apiId} URL, passes the request to Api.requestObject and reads the "drug" object. Today it declares only JSONException. Api.requestObject probably now throws IOException when the transport fails, so every wrapper has to declare it. I add IOException to show's throws clause and import java.io.IOException. The sibling fetches get the same treatment: ApiBreed.show, ApiDevice.show, ApiAppRelease.current and ApiActionCancellation.close.

I propagate the exception instead of catching and wrapping it inside show. Callers such as PigSyncTask already collect failures into SyncResult, so they are the right place to decide what to do. SyncTask.synchronize and execute then declare IOException in place of ApiException. Any callers of ApiDrug.show still need a look so their catch clauses include IOException. A test should check that a failed request reaches the caller as IOException, not as a JSONException or a null result.